When a client app pauses or resumes a recording session through the host, the manager accepts the change but the recorder never hears about it. The session's stored state says paused, while the actual recording keeps running, or the reverse. The state-change hook looks up the session's owner and then drops it, so nothing reaches the recorder. An accepted pause or resume from the owning app should reach the recorder for that session. Rejected or no-op requests should not.

Today `RecordingManager.onStateChanged` checks that a `WorkoutState` exists, builds a `SessionKey("recording", str)`, reads the owner from `sessionOwners`, and then discards it. The method is void and has no other effect. In `RecordingSessionHost.updateSessionState`, the owner check, the stopping/paused/atMillis guard, the `sessionStates.put` and the `onStateChanged` call all run inside `synchronized(manager)`, and the method then returns. The pause or resume is recorded in memory, but `recorder` is never told.

I don't want the manager calling the recorder itself. That would put a call to `OpenLinkSessionService` inside the manager's monitor. The host already notes that its later work runs after that monitor is released so the two locks are never held together. So `onStateChanged` should return the owner, or null when there is no state or no owner. The host captures that value inside the synchronized block and, after leaving it, calls `recorder.pause(client, sessionId)` or `recorder.resume(client, sessionId)` depending on `paused`, then returns. When nothing was applied, because the caller is not the owner, the state is stopping, `paused` is unchanged, or `atMillis` is too early, the value stays null. Control then falls through to the existing post-monitor code, as it did before. The other callers of `onStateChanged` inside the manager, in the open-link update path and the stop path, can ignore the return value for now. Whether they should also forward to the recorder needs a separate look. The `WorkoutState` copy helper is now called `copy` rather than `copy$default`, so every call site in the manager and the host has to follow that rename.

A test should show three things. An applied pause from the owner calls `recorder.pause` exactly once with that client and session id, and a resume calls `recorder.resume`. A non-owner, a stopping session, a repeated state, or a stale `atMillis` produces no recorder call. The recorder call happens while the manager's monitor is not held.